The UI tests each carry their own copy of "poll on the event thread until something shows up" and "collect what gets logged". The copies use different timeouts, intervals and failure messages. The test suite should share one helper for each, with the same behaviour in every test.

Right now HprofViewerTest has a private waitFor that polls onEdt 600 times at 50 ms. JFRDumpViewTest rolls its own deadline loops: 60 s for the recording to open, and 20 s for a log message, with no failure if none arrives. WelcomeScreenTest polls at 100 ms for 60 s with a string label. Two of the tests also install their own java.util.logging Handler, one on the root logger and one on ProfilerToolWindowManager's logger. I want to put both ideas next to onEdt in this file. The shared waitFor takes a lambda returning a nullable value and returns the first non-null one. That lets callers get the value back directly, such as the history file, instead of checking a condition and then fetching it again. It polls on the EDT 1200 times at 50 ms, so about a minute, and fails with "timed out".

loggedMessages takes a logger name that defaults to the root logger. It returns a synchronized list, because publish runs on whatever thread does the logging. Every caller then switches over. JFRDumpViewTest waits on messages.firstOrNull(), so it now fails on a timeout instead of going on with an empty list. The tests themselves are the check that this works.